The premium purchase screen does not build. The listener in GoPremiumActivity declares its billing result parameter with a type that does not match what the PurchaseManager listener delivers. It also refers to binding fields for the annual and monthly spinners that the loading binding does not have. The screen should compile again and, once a billing result arrives, hide both spinners and show both plan layouts.

The nested listener in GoPremiumActivity implements PurchaseManager.BillingResultListener, but its onResult takes h_2, an unclear type imported from d.a.a.a. The billing code in PurchaseManager is written against com.android.billingclient.api, so the callback should take the library's BillingResult. The listener probably expects that signature, which I still need to confirm on the interface. The body also uses progressBarAnnual and progressBarMonthly. LoadingBinding only exposes progressBar and progressBar2, which are inflated from go_premium_activity next to layout and layout2.

My fix is to import BillingResult, change the parameter type, and point the two visibility calls at progressBar and progressBar2. I am not adding alias fields to the binding, because that would leave two names for the same view. The existing comment says the spinners hide and the plans show even when skuDetails is null, and that must keep working. I should check that progressBar is the annual spinner and progressBar2 the monthly one. A test should deliver a result with null details and check that both spinners are GONE and both layouts VISIBLE.